Many network engines each compare the server's response status against a hard-coded "200" string to decide whether a call succeeded. The success status should be defined in one shared place, so every engine agrees on it and a change to it happens once.

In StudyPlanEngine the response handler parses the result and checks whether isPassInfoData.getStatus() equals the literal "200". If so, it hands non-empty data to mListener.onComplete. A "400" status reports null through onComplete, and any other status calls onFail with null. The same literal comparison is copied across UpdateEngine, SaveStudyEngine, StudyEngine, ErrBookEngine, TeamMemberEngine and other engines. That invites drift and makes a change to the success code touch every file. The project already has a constant package holding NetConstant, and CORRECT_STATUS there is the natural home for the success code, so I'll refer to it rather than add another helper.

I'm only replacing the "200" literal, not the "400" branch. Behaviour stays identical as long as CORRECT_STATUS is the string "200", so I should confirm its value before relying on it. The comparison still calls equals on getStatus(), so a null status behaves as before. Each engine needs the NetConstant import. A test should pin down that a status of "200" with data still reaches onComplete, and that other statuses take their existing branches.